The print-range block, which is stored as record 269 with its base fields and two counts, then its children, then an empty record 270, still reads and writes through the old serialization reader and writer. The rest of the report-definition package is moving to the archive record interfaces and their exception type. Because the block's parent base class and its sibling blocks are now called with archive objects, this class no longer fits. It needs to read and write the same on-disk layout through the archive interfaces.

PrintRangeRecord's writeTo begins record 269 with tag 1792 and version 1. It calls the base writeTo, writes leadingCount and trailingCount as ints, and closes the record. It then writes the children and finally an empty record 270. readFrom mirrors this: it begins 269, accepting 101 as the version argument, reads the base fields and the two ints, ends the record, reads the children, then begins and ends 270. All of this goes through BinaryReader, BinaryWriter and SerializationException. Since super.writeTo, super.readFrom, writeChildren and readChildren in BlockBase now probably take the archive types, these calls no longer line up.

I'm keeping every record number, tag and version constant exactly as it is, and the same field order, because the stored format must not change. The mapping is direct. beginRecord becomes startRecord on the output side and loadRecord on the input side. writeInt and readInt become storeInt32 and loadInt32. I'm assuming the old ints are 32-bit, which matches how other classes are being moved over. On the input side, endRecord becomes skipRestOfRecord. That fits better anyway: if a newer writer has appended fields after trailingCount, they get skipped instead of breaking the read. The throws clauses switch to ArchiveException, and the imports move to the archive package.

BlockBase and the callers that dispatch on record 269 need a look to confirm their signatures match. A test should write a PrintRangeRecord with non-default counts and at least one child, then read it back. It should check that both counts and the children survive and that the reader ends up positioned right after record 270. A second case should add extra trailing bytes to record 269 and confirm that reading still succeeds.